AccountJobsTest carries a test for the revoked-token sign-out signal. That test reaches past the view model into the network client, token store and stub backend. The account jobs tests should cover only the registration flow through the view model, and the imports it no longer needs should go.

The class has a registration test that drives the view model through TestBackend and checks the success and duplicate-username messages. It also has revokedTokenRaisesTheSignOutSignal. That test signs in as "riley" and installs an unauthorized handler on RetrofitClient. It revokes the stored token through StubBackend.revokeToken, then loads a ProfileViewModel and waits for the handler to fire with the profile left null. It pulls in AuthTokenStore, RetrofitClient and StubBackend, and it mutates a global handler on the client that nothing here resets. That is probably why it does not belong in a suite about account jobs.

I am deleting the test and its imports outright rather than adding cleanup to it. That means AuthTokenStore, RetrofitClient, StubBackend, runBlocking, and also AuthRepository and QwestRepository, which nothing in the class appears to use. The sign-out behaviour is no longer covered by this class. I still need to check whether another test covers it or should be written, since no other file changes alongside this one. The registration test stays as it is.